The naming in the order-placing view model doesn't match what it does. The LiveData called orderPreview, and the refreshPreview function that drives it, actually load the user's address list, not an order preview. The last argument passed when creating a cart order or a direct buy-now order is called payType, but it really says whether gold should be used. These misleading names make the screen code hard to read and invite wrong values being passed. I want the names to say what the data really is, with no change in behaviour.

Right now the view model exposes orderPreview, a switchMap over refreshTrigger that calls MallRepository.getAddressList(), and refreshPreview, which stamps refreshTrigger with the current time. So the "preview" is simply the paged address list, and I'll call these addressList and refreshAddressList. The two order flows pack their arguments into a List<Any> and cast them back by position. submitParams has four slots and createParams has six, and the last slot in each is named payType. The repository and service it reaches pass that value on as the gold-usage choice, so I'm renaming it to useGold all the way down, including the comment that lists the positional slots. MallRepository's createOrder and buyOrder parameters get the same rename, plus id to productId in buyOrder, and collectProduct's id/type become productId/status.

I'm keeping the positional-list approach rather than swapping it for a typed params class. It's the pattern the file already uses, and this is meant to be a rename only. The slot order and the as String / as Int casts stay exactly as they are, so the order of values reaching MallRepository.createOrder and buyOrder doesn't change. The one hazard is the comment that has to match the casts, so I'll update it in the same pass.

Activities or fragments that observe orderPreview or call refreshPreview will stop compiling, and I need to update them. Any caller passing payType by named argument to submitCartOrder or createDirectOrder also needs a look. A test should check that refreshAddressList, with an active observer, triggers one getAddressList load. It should also check that submitCartOrder and createDirectOrder pass the useGold value unchanged in the last position to the repository.